The item-spacing decoration turns its dp value into pixels by spelling out the same rounding formula in each of its three branches: the drawing list, the offline drawings and the favorites. That repetition invites drift and hides a common conversion behind inline math. The spacing should come from one shared dp-to-pixel conversion. Spacing and the detached-fragment behaviour must stay as they are.

In getItemOffsets, each branch casts the fragment to DrawingListFragment, OfflineDrawingFragment or FavoritesFragment and reads its context's resources. It then computes Math.round(num * displayMetrics.density) inside a let on the nullable resources. If correctedSize is non-null, outRect gets it on all four sides. The formula is copied three times, and the same project is already pulling small helpers out elsewhere, such as the card binding extensions and the connectivity check. The cleaner fix is a single Resources extension, dpToPx, in the utils package. I call it through a safe call, so a detached fragment with no context still yields null and leaves outRect untouched.

I'm keeping the per-branch structure and the casts as they are, because reorganising the branches isn't the goal. The helper must use exactly Math.round of num times density, so pixel values stay the same on every density. That includes the rounding of fractional results such as 1.5x. I need to check that dpToPx exists with a matching signature for num's type, or add it. A small test should pin dpToPx against known densities and rounding, and confirm that a null context leaves the rect unchanged.